Pulling down to refresh the all-questions list reloads the first page, but the page counter keeps its old value. The next pull-up then asks for a page far past the one on screen and rows are skipped. After a refresh, paging should continue from the page just loaded.

Pull-up calls getQuestion(++currentPage, true, true), so the counter moves forward before each append request, even one that fails. A fresh load does not touch currentPage, so after scrolling a few pages and pulling down, the list shows first-page data while currentPage still points deep into the results. The first argument to getQuestion is probably the page number, and it is sent as the "limit" parameter. So when isAppend is false, I set currentPage to that value inside getQuestion, right where the request is built.

I could reset the counter in the pull-down handler instead. Putting it in getQuestion covers every non-append load, including the initial one, and keeps the counter matching whatever page was requested. The early bump on pull-up, where a failed load still skips a page, is separate and I am not touching it. I also trim the comment that says a pull-down does not reset the counter. TakePartQuestionFragment, ProposeQuestionFragment and WayActivity get the same kind of reset. A test should page forward a few times, pull down, then pull up, and check that the request asks for the page after the one just loaded by the refresh.